The PDF export in the watermark screen's export listener is hard to read. The output folder sits in a variable called `obj`. An unused value is read from `PdfGenerator`. A comment still refers to `lastMode`, though the mode field is now `selectedSaveOption`. I want the names and comments to match what the code does, with no behaviour change.

In the PDF branch, the listener takes the public Documents directory, keeps it in `obj`, and hands it to the builder as `h`. Right after filling `obj`, it copies `PdfGenerator.b` into `generatorValue`, which nothing ever reads. The closing comment says that any other `lastMode` only dismisses the dialog. That field is now `selectedSaveOption`, as `RadioCheckListener` and its updated comment about `saveOptionFirst` and `saveOptionSecond` show. The other watermark files are getting the same cleanup, so this listener should match them.

I'll rename `obj` to `outputPath`, drop the dead local, and fix the comment. The one thing to confirm is whether reading `PdfGenerator.b` has a side effect the builder relies on, such as static initialisation of `PdfGenerator`. It probably doesn't, but it's worth a look before deleting. A test should check that a PDF export still writes a file named like `sig_<date>.pdf` into Documents, and that an unknown option only closes the dialog.